The loader base class and its related types now use clearer names for loading, for the latest-request counter and for publishing a result. Local material loading must keep compiling and keep its current behaviour: only the newest request may publish its success or error result, so a slower, older request can never overwrite a newer one.

Right now `LocalMaterialLoader` overrides `loadData(requestId)` and subscribes through `ConversationService`. On success it wraps the `MaterialResourceInfo` in a SUCCESS `Resource`. On error it builds `Resource.error` from the throwable's message. In both cases it calls `setResult` only when `latestRequestId.get()` still equals `requestId`. The base loader is probably renaming these members to `load`, `requestCounter` and `postResult`. Other code, such as `MatchCardFragment`, is moving from opaque names to readable ones at the same time. This subclass has to follow, or it no longer overrides or compiles.

I am keeping the change to renaming only, so both callbacks keep the exact guard `requestCounter.get() == requestId`. I am not reworking the subscription. The switch from `setResult` to `postResult` may mean the base class now delivers results differently, for example posting to the main thread. I still need to check that in `BaseLoader`, because these callbacks may not run on the main thread. Every caller of `loadData` and every other subclass of `BaseLoader` needs the same update. A test should start two loads, let the older one finish last, and check that only the newer result is published. It should check this for both the success path and the error path.